On the Mine screen, pulling to refresh while no login data is cached leaves the refresh spinner running forever, because nothing ends the refresh. Separately, once the first album photo is shown, the picture state is set wrongly. Both should behave correctly: the refresh always finishes and the state matches the photos shown.

Right now getMyInfo returns early when userInfo is null and sends no request. Its own comment admits that a pending pull-to-refresh then relies on hideLoading, which never runs, so the spinner stays up. The simplest fix is to call hideLoading on that early return. Inventing a fake request or a separate stop-refresh path would only duplicate what hideLoading already does. I'll reword the comment so it says the refresh is ended there instead of describing the bug.

In the album block, after the first photo is loaded into the first picture slot, the code calls setPicStata(0). The state passed there should be 1. That value probably stands for the first slot being filled, but I still need to check how setPicStata reads its argument and what value is used when there are no albums.

A test should pin down two things. First, refreshing with no cached user data finishes the refresh. Second, a user with exactly one album photo gets state 1.